Views that the host creates by name should actually render their content when composed. Right now nothing checks this across all registered view managers, so one that composes to nothing can slip through unnoticed. We want a guarantee that only the views that legitimately need state or children come up empty.

The activity test already builds the host and checks that its first view manager is HorizontalFloatingToolbar, but it never creates or composes any of them. The related tests now build views through UiHost by name instead of constructing IconView directly. That makes it worth pinning down, at the activity level, that every registered manager yields a view that composes real content.

I'll loop over host.viewManagers and cast each one to ViewManagerWrapper. For each, I create a view with host.currentReactContext and tag 1, compose it against a fresh m0.H_2 root (the name is unclear, but the other tests use it as a composition root), and collect every manager whose result has no children. SyncSwitch and HorizontalPager are expected to be empty, because they show nothing without state or children. The test should compare against exactly that list in registration order, so that any new empty view fails it. The cast will also fail loudly if a manager is ever registered that isn't a wrapper. This needs imports for ViewManagerWrapper, ArrayList and List, and the existing assertions stay as they are.